When a product image fails to load in the product list and the fallback image is loaded instead, the fallback comes out at the wrong size. It should be scaled to the dimensions intended for the list item, so rows look consistent whether or not the first load succeeded.

Today ProductImageCallback2 keeps the product, its adapter position and an image index. In onError it reloads from getShortDescription() and builds a ru.truba.touchgallery.ImageTransformation with the context, position and imageIndex. That transformation probably takes a target size, so the fallback gets resized to numbers that are really a row position and an index, not dimensions. The fix is to give the callback the intended width and height and pass those to the transformation. I am also renaming the product field to image, because here the item is only used as an image source. Position and index serve nothing else in this class, so I drop them and do not keep both sets.

The adapter code that builds this callback has to change to pass width and height. I need to check that those values are real measurements and not zero for an item that has not been laid out yet. I also still need to confirm ImageTransformation's parameter order, width then height. A test should fail the first load and check that the transformation gets the supplied width and height, and that the result still ends up in holder.imageView with an ImagePlaceholderCallback attached.